In the Game activity, the Runnable that ends a stopwatch-mode round has a name, chuvaness, that says nothing about what it does. Every path that ends a round has to cancel it, and the class and method docs refer to it too. Readers have to dig into its body to learn that it is the time-up callback for the counting-up clock. The field should have a name that says it fires when stopwatch time runs out, and the docs and every call that posts or cancels it should use that name. Behaviour must stay exactly the same.

At present, start_timer_2 sets second_timer, records startTime2, posts updateTimerThread on customHandler2, makes a new Handler in handler, and posts chuvaness to run after startTime ms. chuvaness is a private Runnable field. Its doc says it ends a stopwatch round: it stops the display loop, plays the game-over sound and shows the full round length. Several branches that end a round check timer_settings. In the stopwatch branch they remove updateTimerThread from customHandler2 and chuvaness from handler. One stop routine also guards with chuvaness != null and handler != null, because handler stays null until start_timer_2 has run once.

The problem is only the name. The class-level comment already has to explain that chuvaness is what ends the round. That comment also says every round-ending path must stop whichever clock matches timer_settings. That rule is easier to follow and check when the callback's name says what it is. So I'm renaming the field to stopwatchTimeUp. It pairs with the countdown mode, where a CountDownTimer finishes on its own, and it says this is the stopwatch's expiry.

I'm doing a plain rename rather than restructuring. I could pull the repeated "stop whichever clock" block into one helper, since it appears in many branches. That would change the shape of several listeners at once, though, and the risk of missing a branch or changing the order around mp.stop() or dlg.dismiss() isn't worth it here. I also keep the field a Runnable initialised at declaration and leave the null checks as they are, even though the stopwatchTimeUp != null test can never fail. Removing it is a separate cleanup.

Every reference has to change together, or the class won't compile. That covers the declaration, the postDelayed in start_timer_2, each removeCallbacks in the stopwatch branches, the guarded removal in the stop routine, and the mentions in the class doc and the start_timer_2 doc. The field is private, so no other class can refer to it. I still need to search the project for the old name in case anything refers to it reflectively or by string, which is probably not the case. The comment wording also needs reflowing so the lines stay within width.

Nothing should behave differently, so tests should pin down the existing behaviour. In stopwatch mode, a round ends after startTime ms, plays the game-over sound once, and shows the full round length. Ending a round early through any of the listener paths must cancel the pending callback, so the game-over sound never fires later. Calling the stop routine before start_timer_2 has ever run must not throw, because handler is still null.